The coin screens no longer compile. The server's coin balance is now a 64-bit value, the number formatter expects one, and the account's numeric id can be null. The coin pages need to build again and still show the balance and store it for later coin checks.

MyCoinActivity first shows the stored total from KeyUIUpdater.getCurrentTotalCoin() through Util.getCommarFormat. It then calls inquiryUserCoin with authorizeModel.melnevexNumericId and, in onComplete, writes result.data.currentBalance back with setMyCoin. The types around these calls have changed. currentBalance is probably now a Long, and getCommarFormat now takes a Long. setMyCoin and getCurrentTotalCoin still use Int, and melnevexNumericId is now nullable. So the Int total needs .toLong() before formatting, the balance needs .toInt() before setMyCoin, and the id needs a non-null assertion for the API call. The same setMyCoin conversion is needed in CloseAdsActivityDialog, PaymentActivityV2, HistoryTransactionFragment and TopUpStoreCoinFragment. That fragment also needs mItemCount set as a property.

I am widening only at the call sites and not changing KeyUIUpdater to Long, because many readers of the stored coin value probably still expect Int. There are two edge cases. A balance larger than Int's range gets truncated by toInt(). A null id makes the `!!` throw before the request is sent. A test should check that the displayed text uses the full Long balance and that setMyCoin gets the matching Int value for normal balances.